Opening one of my existing lists (such as "Mis favoritos") for editing, adding an item, and saving it under a new name should update that same list on the server and locally. It should not leave it unchanged or create a separate one. This behaviour needs a test so it doesn't regress.

The test class already has a helper, abrirMisFavoritos, that opens the user's favorites list in EdicionLista and checks that its items show up. It also has helpers for adding an item, saving with a name, waiting on server rows, and formatting detail rows. Nothing yet checks that saving an opened list updates that list in place. The risk is that saving probably falls back to an insert and produces a new contenido.

I want one test that opens the list, adds "Cuernito", and saves it as "Favoritos de la semana". It then waits for a server contenido row with that name. After that it checks that the detalle rows under iPCo 47 are exactly 40:1, 42:1 and 41:1 in that order, so the existing id is reused and the new item is appended. Last, it waits for the local MDetalle to hold three details for 47 and checks that MContenido for 47 carries the new name. That pins down both server sync and the local cache.